The flow-combining helpers for the home screen, the filtered home screen and the folder settings all map their source flows through a helper object named only `f71`. At each call site that name says nothing about what the call does. The helper should have a descriptive name so readers can follow these flow pipelines, and so it matches the readable names used elsewhere in the project. Behaviour must not change.

`combineFlows`, `combineFilteredFlows` and `combineSettingsFlows` each wrap a source flow in a mapping step. They do this by calling `f71.a(source, FlowMappingLambda(...))`: `appEntries` in the first two, `keyedState` in the settings case. The call takes a flow and a mapping lambda and returns the mapped flow. That flow then goes into a combine transform, so the object is clearly the flow map operator. I am renaming the type to `FlowMapOperator` to say that. Nearby code is already getting the same treatment, with names like `IconButtonColors`, `RgbConnector` and `LazyStandaloneCoroutine`.

I am keeping the member name `a` and the argument order exactly as they are. Renaming the method too would spread the edit to every caller of `a` across the project, and that can happen in a separate step. Only the type reference changes, so the three call sites resolve to the same object and keep their runtime behaviour. The `ThrowingCollector` early rethrow, the `MergedFlow` construction and the dispatcher wrapping all stay untouched.

The class declaration itself has to be renamed, and every other reference to `f71` in the project needs a search, because a missed one will fail to compile. A test should confirm that the mapped flows still emit what `FlowMappingLambda` produces for given entries and items, both with mode 0 and with mode 1.